Case 9 of the shared parcel creator rebuilds an int holder as the app's own Controller3. Compose's saved int state is parcelled under that slot, so restoring UI state should give back the Compose parcelable snapshot int state type, or restored mutable int state is wrong.

Right now case 9 in createFromParcel reads one int and wraps it in Controller3, and newArray for case 9 makes a Controller3 array. Whatever writes under index 9 is probably Compose's parcelable mutable int state. If so, restoring it yields our Controller3 instead of the snapshot state that Compose code expects, and a cast or state observation likely fails after process death. The fix is to build androidx.compose.runtime.ParcelableSnapshotMutableIntState from the same single readInt, and to return an array of that type. I add the import for it.

The read stays one int, so parcels already written still decode. Case 10 uses SavedIntState and must stay as is, along with its odd read order. I should check whether Controller3 is still used anywhere else, and whether the writer side really matches case 9. A round-trip test should write an int state, read it back through the creator, and assert that the result is ParcelableSnapshotMutableIntState holding the same value, and that newArray(9-type) gives an array of the right component type.